CharSelectAction, which records the chosen letter, dispatches a navigator command and scrolls to the first matching item, implements the project's own Producer interface. Sibling callbacks are moving to Kotlin's standard no-argument function type. This one should too, so it can go anywhere a plain Kotlin callback is expected.

CharSelectAction is a no-argument callback. It holds a target char, a Navigator and a list of items, and it currently implements Producer. Related classes are moving from the local Producer and TraceHandle wrappers to kotlin.jvm.functions types. IndexedLambda, ButtonAction and ComparisonSheetContent now take and expose Function0 fields, and SocketCleanupTask casts its payload to Function0 before calling invoke. Once those sites expect Function0, a CharSelectAction still typed as Producer probably fails to compile or fails the cast at runtime.

The fix is to import Function0 and declare that CharSelectAction implements it. Producer's method seems to be invoke already, since SocketCleanupTask kept calling invoke after its cast. If so, the body can stay as it is. TraceHandle was different: its apply method had to be renamed to invoke in ConditionalAction and ScreenContent. I still need to check that the method here returns Object and carries no leftover Producer-specific signature, and I need to check the places that construct CharSelectAction. A test should confirm that invoking it through a Function0 reference still dispatches the navigator command and scrolls to the first item starting with the target letter.